Several defaults and limits are hard-coded as bare numbers scattered through the app. In this class, the minimum speed written after a version update is a literal 20. These values should come from one shared place so they stay consistent and can be changed once.

Right now VersionUpdateHandler, after recording the current application version from the manifest, calls CoreAntiDistractionPreferences.setMinimumSpeed with a literal 20. Other places in the app hard-code values in the same way, such as the super contact and super application selection caps, emergency number fallbacks, the auto-reply length limit and the service running mode. If the default speed is defined somewhere else too, the two can drift apart without anyone noticing. I'll reference a default in the core module's Constants class, under PreferencesDefaults, and add the import. I'll keep it inside the core package and not in an app-local class, because the core preferences already live there.

The constant must hold the same value, 20, so upgrade behaviour stays the same. I should check that any other places that use a default minimum speed, probably in the core preferences getter, point to the same constant. A test should check that handleUpdate, when it runs its update branch, stores 20 as the minimum speed.